The field on the render buffers that holds the shader program to draw with is named as if it were a filter, which misdescribes it and clashes with the program-oriented names used across the effect code. The effect holder should follow the clearer naming and keep drawing the Voronoi effect unchanged.

Right now the holder acquires a VoronoiEffect from GlResourceCache, binds it to the buffers and stores it in buffers.filter. Before drawTo, it rebinds outputTarget as uMainTex and assigns buffers.filter again. The value is the program the buffers render with, so "filter" is misleading. This is part of a wider naming cleanup: DotRenderer, for example, drops voronoiShader for shader and adopts clearer method names. Once the buffers type renames its field to program, both assignments in this holder have to follow or the build breaks.

I'll rename the field outright rather than keep a deprecated alias. Two fields for the same program could drift apart, and then a draw might read a stale one. The guard and the setTexture calls stay exactly as they are, so only the field name changes here. Other users of the buffers field probably need the same update, which I still have to check. A test should confirm that both setup and the draw-to-texture path leave the Voronoi program assigned on the buffers with uMainTex bound to outputTarget.